Screens still build icon sizes and handle the system back press through the in-house app.support wrappers instead of the standard Compose and AndroidX APIs. Move the login screen's icon sizing, and matching call sites across screens, onto the standard APIs so the duplicated support layer can be retired.

In LoginScreenKt, the branch that builds the 54-by-54 icon calls SizeFactory.size(iconSize, iconSize) and wraps the packed long in an IconContent with resource 2131230939. The other screens do the same through separate helpers: ConfirmDialogKt uses DpSizes.of, and back handling goes through BackPressHandler, BackPressHandlerKt, or LifecycleEffects.register. Several names for one job make the code hard to follow, and each wrapper still has to match Compose's own encoding. I am calling androidx.compose.ui.unit.DpKt.DpSize_YgX7TsA directly and not adding yet another helper, because that function is what these wrappers probably feed into in the end, so the long that IconContent gets should come out the same.

Here the edit is only an import swap and one call. Elsewhere the back-handler call sites move to BackHandlerKt.BackHandler and cast to Function0 rather than Thunk, which means importing Function0 where it is missing. The enabled flags and the trailing composer arguments stay as they are. Whether any app.support helper still has callers needs a check. A test should confirm the login icon still reports a 54-by-54 dp size and keeps the same drawable.